Tapping the job card on the worker dashboard does nothing useful. The click handler it uses has no behaviour for this case, so a tap ends in an "no click for kind" error and the job menu never opens. A tap should open or close the job picker menu, but only while the worker is not clocked in. The job must not change mid-shift.

PhaseLambda dispatches its click behaviour on the integer kind. Kind 6 launches the permission request and kind 13 forwards a task to its item-click callback. Any kind without a branch falls into the else branch and throws IllegalArgumentException. The class comment even says kind 15 belongs to a screen outside this build. The worker dashboard job card in app.timeclock.ui.PunchListScreen, which is now wired into this build, is probably created with kind 15. That means each tap throws. I'll add a 15 branch. first is the captured WorkerDashboardState and second is the MutableState that holds the menu's expanded flag.

On a tap, if isClockedIn is false, the branch flips expanded.value. It uses expanded.value != true, so a null or non-Boolean initial value counts as closed, and the first tap opens the menu. If isClockedIn is true, the tap does nothing. That rule is inferred from the captured state, so I'll note it in a comment rather than treat it as certain.

The alternative is a dedicated lambda class for this one case. That would split the dispatch pattern the file already uses, so I'll keep it here. The header comment needs to list kind 15 and drop it from the outside-build list, leaving only kinds 4 and 16 there.

A test should check three things. First, two taps while not clocked in open and then close the menu. Second, a tap while clocked in leaves the state untouched. Third, a null initial value opens the menu.